The GMS client wrapper that asks the GASS service for a response is hard to read and maintain. Its response queue is an untyped raw collection, so every read needs a cast and nothing stops the wrong kind of object from being queued. Parameters and locals have unhelpful names (`v`, `p0`, `scope`), and the response's status code is read through a field called `Z`, which says nothing about its purpose. I want this class, and the code that reads its response, to be clearly typed and clearly named. Behaviour must stay exactly the same.

Right now `GassDgClient` keeps its results in a raw `LinkedBlockingQueue`. `onConnected`, `onConnectionSuspended` and `onConnectionFailed` each put a `zzfri` into it. `awaitResponse` polls with a 50000 ms timeout and casts the result back to `zzfri`. It then reads `response.Z`: a value of 7 records state 3 and anything else records state 2. The failure paths queue `new zzfri(null, 1)`, so that second constructor argument is clearly the status code. The name `Z` hides this, and so do names like `v` for the start time, `p0` for the suspension cause and connection result, and `scope` for what is really the service.

The fix is to make the queue's type say what it holds. Declaring it as `LinkedBlockingQueue<zzfri>` and building it with the diamond removes the cast in `awaitResponse`. It also lets the compiler check every `put`. All current `put` calls already pass a `zzfri`, so nothing changes at runtime. I also rename `v` to `since`, `scope` to `service`, and the callback parameters to `cause` and `result`. None of these affects behaviour, but they make the timing and the callbacks readable.

The status field on `zzfri` becomes `status`. That is a change to `zzfri` itself, so every place that reads `Z` has to move with it. The existing test asserts on `response.Z` and has to switch to `response.status`. Other readers of that field probably exist and still need a look before the rename is safe. I'm keeping the class name `zzfri` for now, because renaming the type would spread much further than this cleanup needs to. For the same readability goal, the builder code elsewhere that casts `instance` to `Source` loses its redundant casts. That probably depends on the builder's base type already being typed to `Source`, which I need to confirm.

`disconnectClient` copies `this.client` into a local typed as `BaseGmsClient`. It checks the local for null and connection, but then calls `this.client.isConnecting()` anyway. `client` is a final field, so the local adds nothing, and mixing the two only confuses the reader. Using the field directly in the null check, the `isConnected`/`isConnecting` checks and the `disconnect` call keeps the same logic. Timeout handling is untouched: `poll` still returns null on timeout, and that null is still passed through after the 3004 event is reported.

Testing is about preserving behaviour. The existing test covers the connection-failed path. It expects `awaitResponse` to return well under 5 seconds with a null payload and a status of 1, and event 4012 to have been reported. It should keep passing once it reads `status`. A compile across the project will show whether any reader of the old field name was missed.